The auth callback base class `zzas` and its stub subclass `zzan` take placeholder types from the `callback` package (`Payload`, `PayloadResult`, `PayloadDetails`). These do not match the real account-transfer callback types. The callbacks should take the real types so callers can deliver device metadata and result parcels without conversion.

Right now `zzan` overrides `zzc`, `zzf` and `zzg` from `zzas` with parameters typed as `callback.Payload`, `callback.PayloadResult` and `callback.PayloadDetails`, and every override just throws `UnsupportedOperationException`. The abstract signatures in `zzas` use the same callback types. So the mismatch sits in the base class, and the stub has to follow it exactly or it will not compile as an override. `zzc` should take `DeviceMetaData` from the accounttransfer API. `zzf` should take `auth.TripleParcel` and `zzg` should take `auth.MixedParcel`.

I am changing the parameter types in `zzas` and `zzan` together. I am not adding overloads, because duplicate abstract methods would force every implementer to handle both forms. The bodies stay as throwing stubs, and `zzb`, `zzd`, `zze` and `zzh` are unchanged. I still need to check other `zzas` subclasses and any code that calls `zzc`, `zzf` or `zzg` with the old types. I should also check whether the `callback` classes are still used elsewhere. A compile-level test that `zzan` still overrides all abstract methods and that each one throws is enough.